The goods list adapter still calls the shared image loader the old way, through its getter and a sized-load method, while other screens are moving to the reworked common image module. Goods thumbnails should keep loading, with the default image as both placeholder and error image.

Today each goods row with a non-null url goes through ImageLoaderProvider.getImageLoader().loadImageSized. It passes the url, R.drawable.image_def twice (placeholder and error) and holder.viewBinding.iv. The common image module is being reworked: other call sites such as SelectImgAdapter move from getImageLoader() to the imageLoader property. So this call probably no longer matches what the module offers. Rather than switching to the property and hunting for an equivalent method on the loader interface, I call the Glide-backed helper directly. It takes the placeholder and error resource ids in the same order, so the arguments stay the same.

The null-url case stays as it is: rows without a url still skip the loader call. I still need to check whether loadImageSized applied any sizing that the new helper does not, and update the import. A test should confirm that a row with a url loads into iv with image_def as placeholder and error image, and that a null url makes no load call.